The call screens, including the new-call pager with its favourites, recents, contacts, keypad and BLF pages, still derive from the older generic BaseFragment. The main activity now treats every screen it hosts as a BaseCallFragment: it reads header visibility, titles, subtitles and back/tab behaviour from it. These screens should be of that call fragment type, so the activity and the pager handle them the same way and the new-call screen's visibility keeps tracking its current page.

NewCallFragment extends BaseFragment and uses that type internally in three places. isVisibleToUser delegates to the current page fragment when it is a BaseFragment and otherwise returns true. onPageSelected holds the previous and next page fragments as BaseFragment; the previous one is allContactsFragment when leaving position 2 and keypadFragment when leaving position 3. createPageFragment builds each page into a BaseFragment local. MainActivity already fetches its screens through getFragment as BaseCallFragment, so this screen and its pages have to share that base type. I'm changing the superclass and every internal use together. A cast or instanceof left on BaseFragment would stop matching the pages once they move to the new base. In isVisibleToUser, that would quietly make it return true for every page. The other screens move to BaseCallFragment as well, including the dialpad, BLF, contacts, call log and in-call screens.

I still need to check a few things. DialpadBaseFragment, which favoritesFragment uses, must itself be a BaseCallFragment, or the assignment in createPageFragment won't compile. The declared field types of allContactsFragment and keypadFragment must also fit the new local types. A test should pin down isVisibleToUser. It should return true when there is no page fragment or the page is not a BaseCallFragment, and return the page's own answer otherwise. It should also check that a real page switch still sets the flag on the correct previous and next fragments.